The widget persistence table and its columns use Kotlin-style names: the table takes the class name LocationWidgetEntity, and columns use camelCase property names. We want the stored schema to use snake_case names, with the table called location_widget. The DAO queries must keep working against the renamed table and columns so widget lookup, deletion and current-location updates still behave the same.

Today the entity is declared with tableName "LocationWidgetEntity". With no column annotations, Room derives column names from the property names, so columns are locationName, geoLocationId, swissLocation, isCurrentLocation and so on. The entity is being renamed to location_widget, and several properties get ColumnInfo names: meteo_location_id, geo_location_id, location_name, swiss_location and is_current_location. appWidgetId, latitude and longitude keep their property names. Room queries are raw SQL checked against the schema, so every query in LocationWidgetDao that names the old table or an old column would fail at compile time. That means I have to rewrite the query strings. The Kotlin method parameters such as :locationName and :locationId stay as they are, because they bind to function arguments, not to columns.

getByAppWidgetId and delete only need the new table name, since appWidgetId is unchanged. updateCurrentLocation needs the new table name plus location_name, geo_location_id, swiss_location and is_current_location. latitude and longitude stay as they are. Existing installs still hold the old table, so a Room migration or a version bump with a table rename probably has to go with this; that still needs a look. A test should insert widgets, run updateCurrentLocation, and check that only rows flagged current-location change and that the returned count matches.